When the driver leaves the position-check screen and comes back to it, for example after switching apps or turning the screen off, location updates and the orientation sensor stay off. The screen then cannot show the driver's current position until it is opened fresh. An off-duty driver returning to this screen should get location and the sensor back every time it comes into view.

Right now `onCreate` calls `initMap`, which sends `LocToggleEvent(true)` once if `mDriver` is set and not working. `onCreate` also calls `startListenSensor` once. `onStop` sends `LocToggleEvent(false)` under the same check, and it also switches the sensor off. Only `startListenLocation` runs in `onStart`. So a stop followed by a restart, with no new `onCreate`, leaves location and the sensor switched off. The fix is to pair the calls by lifecycle: the on event and `startListenSensor` go into `onStart`, mirroring `onStop`, and `initMap` goes back to just finding the map fragment. I don't keep the calls in `onCreate` and add them again on restart, because `onStart` already runs on the first start as well. That would register the sensor twice and send two on events for one off event.

`initView` still has to run in `onCreate` before anything reads `mDriver`. It does, since `onCreate` always runs before `onStart`. I'll update the comments that referred to `initMap`. `PoliceActivity` has the same flaw, with the on event in `onCreate` and the off event in `onStop`, so I'll move its event into `onStart` too. A test should cover three cases. First, create, stop and start an off-duty driver's activity, and expect two on events, one off event, and the sensor listening again. Second, on the first start, expect exactly one on event and one sensor registration. Third, for a working driver, expect no toggle events at all.